When the coin trend page is closed with Back during the ten-second pause that follows its burst of time ticks, the delayed re-registration of its time-tick receiver still runs afterwards. It should not: it calls getActivity() on a closed page and leaves a receiver registered that nothing unregisters. A closed or hidden page should stay quiet once the ten seconds are up.

In ChildTrendFullNetFragment, after enough ticks arrive, timeTickReceiver is unregistered, receiverRegistered goes false, and a Runnable is posted on commonTabLayout with a 10000 ms delay. That Runnable always registers the receiver again through getActivity() and sets receiverRegistered to true. If the fragment has been hidden or popped in the meantime, it can hit a null activity or register a receiver that leaks. It can also register twice if onSupportVisible has already registered again. I guard the registration with isSupportVisible() && !receiverRegistered. onSupportVisible already re-registers when the page comes back, so skipping the delayed call loses nothing. receiverCount is still reset either way. Removing the callback in onDestroyView is another option, but it would not cover the hidden case or the case where the page has already registered again.

In the test, after Back and the wait until the fragment is gone, I idle the main looper for ten seconds so the posted Runnable really runs. The rest of the test then shows that the app goes on working with no crash.